The report screen has three bugs. First, a saved parking report does not reopen cleanly from the documents list. Its fields and replies come back altered, instead of appearing once as they were saved. Second, backing out of the camera without taking a snapshot still tries to add a photo. Third, showing one of our custom toasts with a container view inflates the toast layout into that container, which changes the screen's own view tree. Each of these should behave correctly. Several cursors and a file stream in this screen are also never closed, and they should be.

When a report is reloaded from file, the fields and replies read back from the saved document fill incidentFieldsArray and replyFieldsArray. After that, the traffic block still runs whenever trafficModule is set. That block parses traffic.trf or the traffic_fields resource and builds the field definitions on top of what is already loaded. A reopened parking report therefore does not match the one that was saved. The fix I prefer is to skip that block when fromFile is true, because the file already holds everything it would produce. Clearing the arrays before rebuilding would throw away the saved replies, so that is worse. The comment that explains the count/definitions/ID layout should gain a sentence saying reloaded reports skip this.

In onActivityResult, the CAMERA_PIC_REQUEST branch ignores resultCode. It goes on to work with snapfileName and the copy step even after a cancel, which probably adds a non-existent photo to mediaList. I will return early when resultCode is not RESULT_OK. The ACTIVITY_SELECT_IMAGE branch can stay as it is, since a cancelled pick arrives with null data and the existing catch shows a toast. The comment above the method needs updating so it no longer claims the result code is ignored everywhere.

ToastMessage calls inflate(R.layout.toast_layout, group) in both the positive and negative variants. With a non-null group, that call attaches the layout to the group and returns the group itself. The toast then gets handed the caller's container, and the container gains a child every time. Passing false as the attach argument keeps group as the source of layout parameters while giving the toast its own detached view. The javadoc about group needs rewriting to match.

While I'm in these paths I'll close the cursors. They leak after the database read that fills replyFieldsArray, after the make and model spinner queries, and in the message-building query. I'll guard each close with a null check. In the file-name helper, cursor.close() only runs in the else branch, so I'll move it out and have it run after the if/else. The file reader creates its FileInputStream inside the try. I'll declare it before the try so the catch can close it when an exception is thrown.

I want three tests. The first saves a parking report with GTConstants.REGISTRATION on, waits for the $GV line, and reopens the report through the document list in PostOrderScreen. It then asserts that both arrays equal the originals. The second advances to the Photo prompt, answers yes, delivers RESULT_CANCELED for the snapshot intent, and checks that mediaList is empty. The third calls both toast helpers with android.R.id.content as the group. It asserts that the latest toast's view has no parent and that the content's child count is unchanged.